The view-binding class for the gallery's image fragment calls helpers with unclear names (`q2.c_2`, `q2.b_2`, a method just called `a`). Nobody reading it can tell what it does or check it against the Butter Knife binding contract. It should read as ordinary Butter Knife binding code, like the other gallery and social classes now being cleaned up. Binding and click behaviour must stay exactly the same.

Right now the constructor looks up the `imageView` view with `q2.c_2.b`, passing a description string. It casts that view to `ImageView` through `q2.c_2.a` and keeps it as `clickView`. It then attaches an anonymous `q2.b_2` whose `a(View)` calls `target.onImageClick()`, so one view is both the field and the fullscreen toggle. `textViewInfo` is found and cast in a single nested call. These helpers match the shape of Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I'll switch to those names and import them. I'll keep every id, description string and the shared-view arrangement as they are. I'm not dropping to plain `findViewById` with casts, because that would lose the required-view error messages and the debounced click.

I'm assuming `q2.b_2` behaves like the debouncing listener. That still needs a look, as does the `unbind` method, which probably clears `clickView`'s listener. A test should check three things: a single click on the image calls `onImageClick` once, a layout without `textViewInfo` fails with a message that names the field, and a view of the wrong type fails the cast.